The view binding classes refer to generated resources as R$layout and R$id, imported as separate classes, for example io.rongcloud.beemcall.R$id. Normal Java source does not refer to nested resource classes this way, so these bindings do not read like ordinary code. They should use the usual R.layout and R.id references from each module's R class.

Right now LayoutStartCallOrgItemBinding imports io.rongcloud.beemcall.R$id and R$layout. It inflates R$layout.layout_start_call_org_item unattached and adds it to parent only when attachToParent is set. In bind it looks up R$id.flag and R$id.org_name, and the labelled missingId block breaks out on the first null child. The `$` form is the binary name of a nested class. In source it is unusual, and it probably won't resolve the way R.id and R.layout do against the module's R class. I'll import the module's R and write R.layout and R.id. I'm not adding a wrapper or a constants class.

The same pattern shows up in many other binding classes across several packages, such as com.qualatec.contacts, conversation and meetingkit. Each one imports its own package's R, so the fix is the same everywhere. Any other references to R$ still need a project-wide search. The inflate and bind logic stays as it is, including the NullPointerException when attachToParent is true and parent is null. A test should show that the module compiles, that inflate returns the layout root, and that bind still reports the missing id when flag or org_name is absent.